The create-event screen works correctly, but it is hard to read and review because many of its locals, fields and parameters have names that do not match what they hold. The comma-joined category ids are held in a variable called "male". Invited friend ids sit in "friend", and invited friend names sit in "hobby". The spinner option arrays are numbered "menuItems2" and "menuItems3". Please rename these so that each name says what it holds, and keep the behaviour and the request sent to the server exactly the same.

This activity builds several comma-joined strings and spinner adapters, and the names along that path mislead the reader. In the create-event click handler, the loop over Manager.interestedCategories builds the category id string in a variable named male, with a loop variable called user. The private-event block builds invited ids in friend, again looping with user. Both then go into makeTextRequestBody in the argument list for callAddEventAPI. Someone reading that call sees "male" passed in the same argument list as "gender" and could easily think the category slot holds gender data. In the invite dialog, the OK handler joins Manager.invitedFriendName into hobby, and the method parameter arrayListHobby actually holds GetAllUser.DataItem users. The pattern was probably copied from a hobby picker.

The fix is to rename only. I want every name to state its content: categoryIds with categoryId, invitedFriendIds with friendId, and friendNames with friendName. The dialog parameter becomes arrayListUsers. The spinner lists become ageGroups, genderOptions and eventTypeOptions. The field date becomes dateSetListener, because it holds a listener and not a date. It is passed to AndyUtils.openDatePicker next to myCalendar, where "date" reads like a value.

I considered taking the chance to swap the hand-rolled join loops for TextUtils.join. That is tempting, since all three loops do the same thing. However, the comments above them pin the exact format: no spaces, and the first element added without a leading comma. The loops also skip the comma check differently from a plain join when an element is itself empty. If an empty id is present, the loop's isEmpty check on the accumulator behaves slightly differently from join. I want this to be a zero-behaviour change, so I keep the loops and change only their names.

I leave Manager.arrayListHobby alone, even though the dialog clears it. It is a shared static that other code probably uses, and renaming it would spread beyond this class. The layout ids are also not mine to touch here, such as lvHobby and the misspelt mSpinnerCEGenderPrefrence. They come from the binding and the XML. Everything I rename is local, a private field, or a parameter of a private method, so no other file needs to change. I still need to check that the anonymous listeners reference the renamed field and locals consistently. The date field is assigned in onCreate and read in onClick, and both uses must change together.

On edge cases, the order of arguments to callAddEventAPI must stay exactly as it is: categoryIds in the old male slot, and invitedFriendIds in the old friend slot. The participants value must still be sent twice. For a public event, or one with no invitations, invitedFriendIds still starts as "" and is still sent. An empty invite selection still clears edtCEInviteFriend and dismisses the dialog.

For tests, a check of the request parts is enough. With categories ["3", "7"] the category part should be "3,7". A private event with two invited ids should send them comma-joined. A public event should send an empty invited string. The invite dialog with two selected names should set the field to the two names joined by a comma. All of these should give the same results before and after the rename.